The binding classes' default inflate overloads get the default binding component through an opaque name, `androidx.databinding.e` and its `d()`. A reader cannot tell what is being passed. Every such overload should name the real data binding API for the default component, so the code is readable and matches the library.

Right now the three-argument `inflate` on `ItemMealPlanPreferencesRecipeBookOptionBinding` imports `androidx.databinding.e` and passes `e.d()` to the deprecated four-argument overload. Even the comment says "from e.d()". It is unclear what `e` or `d()` are. From the call site and the sibling comment ("Uses the default binding component"), they are probably the default component getter. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, and to update the comment to match.

Other binding classes share the pattern. Some call `e.d()`. Others pass `y1.l.f.b` straight into `ViewDataBinding.inflateInternal`, and there I write `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified. I'll sweep the rest of the project for any leftover `androidx.databinding.e` imports or `y1.l.f.b` references. Behavior should stay the same as long as `e.d()` really does return the default component, and I still need to confirm that. A simple compile, plus inflating one binding with the three-argument overload, covers it.